The footprint match screen has no end-to-end coverage, and it needs one. When a signed-in user who has punched in at a spot presses the confirm button, they should be matched with another user who punched in at the same spot, and a chat with that user should open. The "今日剩余匹配次数" line should then show one fewer count. This flow spends purchased match counts, so a wrong partner or a count that is not spent (or spent twice) costs users directly.

The existing feed-and-events tests already cover buying match counts with H-coins and the head images of people met. Nothing yet drives FootMatchActivity through a real match against the test server, so I want a test that builds the whole situation from the API. It creates a punch point through createPunchPoint and punches it as the main user. It then signs in a second phone through appCodeSend and appLogin, gives that user a head image, punches the same point, and records their imUserId. A finally block swaps the token back to the main user's even if the second login fails, so the rest of the test runs as the main user.

Counts have to exist before matching. Top-ups never settle in this environment, so I credit coins directly with TestAccounts.credit and buy counts through buy-counts-by-hbi. I read counts from the user record rather than hardcoding a number, and I wait for the screen to show exactly that figure before pressing sure_text_view. That way the click happens after the activity has loaded its state.

The assertions are that the next started activity carries a chatId equal to the other user's imUserId, and that the counts line drops by exactly one. The server side probably needs to answer the footprint match by picking someone who punched at the same point, so that still needs a check. TestAccounts.credit now logs its wallet entry with an explicit "hb" type as well, and the other tests that rely on wallet logs should be reviewed alongside it.